The hand-written view bindings, among them MainScreenBinding, QuickActionsBinding, VotdBinding, VotdContentBinding and ShareOptionsBinding, look up their child views through a project-local helper, util.ViewFinder. They should use the same child lookup that the standard AndroidX view binding library offers, so these classes behave like ordinary view bindings. This also leaves one fewer in-house utility to keep working. Which views are required, the ID order and the failure behaviour should all stay as they are.

Right now each bind method walks a labelled missingId block. For each field it sets id to a ResourceIds constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out on null, so the first missing ID in field order is the one reported. In MainScreenBinding the header view is found the same way and then handed to IndexToolbarBinding.bind before viewPager is looked up. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library call meant for exactly this, and it removes the dependency on util.ViewFinder.

I am not reworking these classes into generated bindings or changing the control flow. The labelled-block pattern, the casts and the null checks all stay, and only the import and the call target change. That keeps every documented behaviour: the cast failures on fromVerse and toVerse, plain TextView acceptance for rangeInputsTitle, and ID/field mismatches such as tvVerseOfTheDay and btnTafsir. Before I switch, I still need to confirm that ViewFinder's lookup matches the library's semantics for a root with no such child. Both should return null rather than throw. If ViewFinder searched differently, the order of thrown errors could shift. The viewbinding artifact also needs to be a dependency of this module, and the other binding classes still using ViewFinder need the same treatment. A test should bind layouts with each ID missing in turn and check that the reported ID is the first missing one in field order.